The pay-VIP screen and several sibling activities refer to view ids through R.ViewIds instead of the generated R.id class. The ButterKnife bindings, click handlers and findViewById calls should resolve against R.id so that these screens compile and their views and buttons get wired up as usual.

PayVipActivity binds mRecyclerView, tvMoney and btnPay, and attaches its pay click handler, through constants on R.ViewIds. The same pattern appears in PayViewActivity, SearchFriendActivity, PurchaseRecordActivity and RechargeActivity. RechargeActivity imports com.fenbevan.app.R.ViewIds and uses the bare ViewIds prefix. The ViewBinder classes for PayVipActivity and PayViewActivity pass R.ViewIds constants to findRequiredView and castView. Android generates view ids under R.id, so the cleanest fix is to point every reference there rather than keep a parallel ViewIds holder alive.

In this file I am only swapping R.ViewIds for R.id on the three @Bind fields and on @OnClick for btn_pay. The logic inside pay() and the fee handling stay as they are. The companion ViewBinder has to change in step, or it would still look up its views through R.ViewIds. The now-unused ViewIds import in RechargeActivity goes too. I should search the project for any remaining ViewIds references. A build plus opening the VIP screen and tapping pay should confirm that the required views bind and that pay fires.